The class comment on y_2 and several others nearby has grown into long prose. It lists every single-letter member, how each caller uses it, and the older names that some app/plan files use. These comments are hard to read, and they will stop being accurate as soon as a caller or a name changes. I want each class comment cut down to a short, stable statement of what the class is for.

Right now the javadoc on y_2 walks through nearly every overload. It covers b(i) as the bound variable, a(t, order) as the linear combination, the RichTerm comparison letters a through f, and the conjunction, disjunction and quantifier builders. It then records how particular callers use them, such as FreshTermBuilder, IndexRewrite and IntervalSplitter's case split. It ends with a mapping from the nodes.TermSyntax and TermDsl names to these letters. None of this affects behaviour. The caller notes and the rename table describe other files, so they go stale whenever those files change, and a wrong comment is worse than a missing one. Someone reading the class only needs to know its role. I will replace the whole block with one sentence: term and formula helpers for app/plan and app/interval, covering bound variables, combinations, their RichTerm comparisons, and the conjunction, disjunction and quantifier builders.

I considered moving the per-member details onto the individual methods. I am not doing that, because the caller-specific notes have the same drift problem wherever they live. The same trim applies to the sibling comments on Plan, TermCollector, Rewriter, PolynomialPair, QueryPlan, Binding and PlanStep. Where a comment records a real decision, I will keep it, and the CHOICE note in PolynomialPair is the example. Only comments change, so there is nothing for a test to check beyond the project still compiling.